A push that arrives with no payload at all (a null extras string) should be handled quietly. When the app receives it, no order should be fetched and no sound should play. Tapping such a notification should open nothing. Today this case is untested and may crash the push handling.

The push tests already cover payloads that lack a type or a sound. Two cases are pinned down: the "rd_new_order" extra with an empty sound, and a bare {"sound":"default"} body. In both, the receiver leaves orders.got empty and players empty, and tap returns null for extras it cannot route. A null payload is the next edge. Real pushes can come with no custom content, and if the parsing code feeds that straight into a JSON parser, it probably throws instead of ignoring the push. I still need to check how the receiver and the tap router parse extras, and guard them if they don't handle null.

In the existing test, I feed message(null) before the assertions that nothing was fetched or played. That proves the null push has no side effects alongside the other no-op payloads. In the tap test, I add assertNull(tap(null)) beside the unknown-type and empty-sound cases. This keeps the new check inside the existing tests and avoids a separate one.